The presenter behind the customized order confirmation screen is called OrderPresenter2, which says nothing about its role and invites confusion with OrderPresenter3 and the other order presenters. Give it a name that says it serves customized orders, and keep every caller and subscriber working as before.

OrderPresenter2 implements OrderContract for an OrderView. OrderConfirmFragment creates it and holds it. ComplimentaryTicketSubscriber takes it as a constructor argument, sends the complimentary ticket result to its view, and dismisses the LoadingDialog in onFinish. The numeric suffix is the only thing that sets it apart from OrderPresenter3, so renaming the class to CustomizedOrderPresenter, which is what it actually serves, reads better than adding more comments.

This subscriber needs only its constructor parameter type and its KDoc updated; its behaviour stays the same. The rename also reaches the fragment's import, its field and its constructor call, and the OrderView doc comment. TurnBackCallback now takes a CustomizedOrderPresenter in place of TurnBackPresenter, so that presenter probably needs to expose the turn-back handling, and that still needs checking. I also have to look for other references in the project. A compile is the main check; a test could confirm the subscriber still forwards its result to the presenter's view.